The DalsaLorTest teardown is fragile. It cleans the graph by right-clicking a fixed spot and choosing "all". If waiting for the engine to go idle fails, no cleanup runs at all. Aladin's planes from one test also stay loaded into the next. The XMatch test also never checks that a cross-match result can be exported to a file. Cleanup should be reliable, and the export step should be covered.

Right now the @After method calls Editor.idle(g) and then uses Editor.popup at a hard-coded point with "all". If idle throws, nothing after it runs, so the cells and Aladin's stack carry into the next test and cause failures there. I'll wrap idle in try/finally. In the finally block I'll call Editor.clear(g), as ServerTest's teardown does, and send "reset" to aladin so planes from earlier tests don't stay in stack(). The popup at a fixed point is also risky, because that spot may hold a cell. The new check in Editor.insert shows that clicks on occupied space do something different.

For the XMatch test I'll add an "Export Plane" cell at 500,100, with file name "match.xml", fed from the xmatch result plane. The test then waits for "sync; export" instead of "XMatch". That makes the XMatch command the second-to-last entry in aladin.commands, not the last. I'll take the plane name from that command, which may be "XMatch" or "XMatch~n". The test should check that this plane is on the stack and that exactly "sync; export <plane> match.xml" was sent. That pins the chaining of the result plane name into the export command.